In the flower shop screen, the description dialog is created once and then reused. When a user opens the description for one item and later opens it for a different item, the confirm button still acts on the first item. Confirm should always apply to the item whose description is currently showing.

In FlowerShopActivity, the description dialog is built lazily. On first use the code sets the window content, finds the description TextView, wires up both buttons and sizes the window. On every call it then sets the text from bean.getDescription() and scrolls back to the top. The trouble is that the DescriptionConfirmListener takes the bean and is attached only inside the one-time setup block. The dialog is cached, so later calls refresh the text but keep the listener holding the first bean. Confirm then acts on a stale item.

The fix is to attach the confirm listener on every call, after the text is updated, by looking up the button through descriptionDialog.getWindow(). DescriptionCloseListener holds only the activity, so it can stay in the setup block. Calling setOnClickListener again simply replaces the old listener, so nothing piles up. A test should open the dialog for two different beans in turn, press confirm, and check that the second bean is the one acted on.